The input listeners for GameLayer (the keyboard listener, the on-screen movement boxes, the jump and bomb buttons, and the hint listeners) name their parameters paramInt, paramFloat1 and the like. This hides what each argument means and makes the handlers hard to read and maintain. Each parameter should have a name that says what it is.

KeyboardListener takes a GameLayer called paramGameLayer, and its keyDown and keyUp overrides receive (InputEvent paramInputEvent, int paramInt). Both switch on paramInt against raw codes 29, 32, 38 and 39, and a comment maps those codes to A, D, J and K. A reader has to reason out that paramInt is the key code. The touch listeners have the same problem: five opaque arguments in touchDown and touchUp, and an Actor in enter and exit. ForwardBoxListener and BackBoxListener branch on paramInt != -1, which is really the pointer.

I'll use the names InputListener's own signatures suggest: gameLayer, event, keycode, then x, y, pointer and button, and fromActor or toActor in enter and exit. The constructor parameter will shadow the gameLayer field, so the assignment has to keep the explicit this. This is only renaming. Overrides match on types, so nothing changes at runtime, and no new tests are needed beyond confirming that the project compiles. I'm leaving the numeric key codes as they are.